OkHttpClientFactory has a few small redundancies: an unneeded cast parenthesis, a second call to ProxySelector.getDefault() even though the result is already in a local, and a null check placed before instanceof. Tidy these up without changing what the factory does, so the code reads plainly.

The loop over builder.networkInterceptors() assigns an AccelerationInterceptor through an extra pair of parentheses around the cast. Further down, defaultSelector already holds ProxySelector.getDefault(), yet builder.proxySelector calls getDefault() again. The logging check that follows tests defaultSelector, so the builder should get that same variable. Otherwise, if the default changed between the two calls, the selector that gets logged could differ from the one the builder uses. In the enforceSSL block, "value != null && value instanceof CertificatePinner" is redundant because instanceof is already false for null.

I'm keeping each fix minimal rather than restructuring, for example by pulling the interceptor search into a helper. The goal is cleanup with identical behavior. The CertificatePinner.DEFAULT comparison and the rest of the reflection path stay as they are. Existing tests should still pass unchanged. If anything, a test can confirm that the selector set on the builder is the one returned by ProxySelector.getDefault(), and that a null pinner field leaves enforceSSL alone.